In the ringtone groups response handler of FakeRingtoneFragment, the two lists that split the loaded groups are named arrayList and arrayList2. The names hide which list holds the banner items and which holds the regular groups. Give them descriptive names, with no change in behavior.

The callback walks the returned group collection with a running index. Items at index below 2 go into one list and the rest into a second list. Both lists are then passed to onGroupsLoaded on the UI thread through runOnUiThread. The generic names arrayList and arrayList2 make it hard to tell which argument is which at the call site. A reader has to trace the i < 2 branch to learn that the first list holds the leading items, which are probably shown as banners. I'm renaming them to banners and groups to match their roles.

The rename is purely local. Both variables are effectively final captures in the lambda, so they keep working under the new names. The declared types stay as they are: one raw List and one raw ArrayList. Tightening the generics would be a separate change, so I'm leaving that out. Nothing outside this method refers to these locals, and behavior is unchanged. No new test is needed. Existing coverage of group loading, if any, should still pass, and the split after the first two items should stay the same.